STEffectsHelper reads the effects engine's results through cryptic accessors such as a(), b() and c() on the output object. Nobody can tell which call gives the output buffer, its bytes or the texture id. Callers should read these results through descriptive accessor names so the helper is understandable and maintainable.

Right now the buffer path calls mOutputBase.a() to check whether the engine produced an output buffer and then .b() on it to pull the bytes. It returns null when a() is null. The texture path logs and returns mOutputBase.c() as the texture id. The names are unclear and make the code hard to follow. The output and buffer types are gaining readable accessors: getOutputBuffer() on the output object, and on STImageBuffer the getImageData(), getFormat(), getWidth() and getHeight() methods. I'll switch these call sites to getOutputBuffer(), getImageData() and getTextureId().

The behaviour must not change. The null check still guards the buffer path, so it keeps returning null when there is no output buffer, and processTexture still logs and returns the same id. I probably need to grep for other callers of the old single-letter methods on STEffectsOutput. A test should check that processBuffer returns null with no output buffer and returns the image bytes otherwise, and that processTexture returns the engine's texture id.